The view-binding classes call `Utils.a(...)` to look up each required view by id and cast it. That name is opaque, and it may not match the helper the current ButterKnife runtime exposes. The bindings should use the library's real, readable lookup call, so the classes compile against the runtime and a reader can tell what each lookup does. The ids, field names and target types stay as they are.

Today `QRcodeGatheringActivity_ViewBinding`'s constructor sets five fields: `kmmTitleBar`, `countDownCircle`, `countDownTxt`, `okBtn` and `cancelBtn`. Each is set through `Utils.a(view, id, "field '…'", SomeClass.class)`. The arguments have the shape of ButterKnife's `findRequiredViewAsType`, which takes the source view, the id, a description used in error messages, and the expected class. Sibling bindings already call `Utils.findRequiredView` for untyped lookups. So `a` is probably an unclear alias for the typed variant. Once the runtime offers only the descriptive name, it may fail to resolve.

I'll replace each `Utils.a` call with `Utils.findRequiredViewAsType` and keep every argument unchanged. That keeps the failure behaviour on a missing or mistyped view that the description strings are meant for. Switching to plain `findViewById` with casts would drop those checks, so I won't do that. The same rename needs to happen in the other `_ViewBinding` classes. That includes those that call the fully qualified `butterknife.internal.a.a`, which becomes `butterknife.internal.Utils.findRequiredViewAsType`. A few imports move along with it: `SmartRefreshLayout` now comes from `com.scwang.smart.refresh.layout`, and `BoldTextView` from `com.dianping.kmm.base.common.widget`. The `unbind` method still needs a look to confirm it only nulls fields. A test should inflate the layout and check that all five fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message naming that field.